When the watch link sends data, the broadcast that carries the payload (link id, watch app id and message bytes) is implicit. Any installed app that listens for that action can receive it, not only the watch app that answered the registration and reports the watch as connected. The data should reach only the watch app, meaning the app that owns the watch state provider the link already checks before sending. This matters because the payload is meant for the watch alone, and other receivers should neither see it nor act on it.

Today sendData first asks the watch app's state provider whether the watch is connected. It throws when the provider is missing (the test expects a message ending in "CS_NO_INSTALL") or when the watch is disconnected. If the check passes, it builds an intent with uuid_linkid, appid_watch and msg_data and calls sendBroadcast on the application context. No target package is set, so the broadcast goes to every receiver registered for that action. The problem is only that the send is unaddressed. The connection check itself is fine.

To address the intent I need the watch app's package name. The code already treats the provider at authority "com.getmaibu.android.provider" as the watch app's voice, so the package that owns that provider is the natural target. I'll ask the PackageManager to resolve that authority and call setPackage with its packageName. Another option is to hard-code a package name, but the provider owner is what actually answered the state query, and a fixed name would break if the vendor ships under a different package. Since the state check runs before the send and throws when the provider can't be reached, resolveContentProvider should probably not return null at that point. It's still worth a look whether the install check and the resolution can ever disagree.

The test side needs work. Robolectric's setupContentProvider registers the provider for queries, but it does not appear to make resolveContentProvider return an owner. So I'll add a helper that sets up the provider and also registers a ProviderInfo with the shadow PackageManager, naming a vendor package. The existing connected-send test should call this helper in place of the bare setupContentProvider call, so its send keeps working after the change.

A new test should drive the full flow. It broadcasts the UUID answer for a fresh link id and idles the main looper, installs the watch app, and sets the state to CS_CONNECTED. Then it sends a byte and asserts that the last broadcast intent's package equals the vendor package. That pins down that the payload is addressed to the provider's owner specifically, not just to some package.